The mobile-change screens, EditMobileActivity and EditNewMobileActivity, still build on the old shared-core base classes and helpers: the MVP activity base, the base view contract, the presenter package, the code countdown timer and the loading helper. Other login and password screens have already moved, or are moving, to the consolidated UI base, utility and dialog packages. These two should move too, so the account-security flow runs on one set of building blocks. They should behave as before: verify the code for the old number, then send and submit a code for the new one.

EditMobileActivity extends BaseMvpActivity<UserPresenter> from app.shared.core and implements BaseView.DataCallback. It shows loading through LoadingHelper, and each tap on btn_get_code builds a CodeCountDownTimer of 60000 ms with 1000 ms ticks on mBtnGetCode. It starts that timer before calling sendChangeMobileBeforeMessage. The shared-core copies duplicate the consolidated types that sibling screens such as ForgetPwdGetCodeActivity and LoginMobileCodeActivity are switching to. Keeping two parallel stacks means presenters and loading dialogs can drift apart.

I am repointing the imports instead of keeping adapters in shared-core. The new types look like drop-in replacements: PresenterActivity<UserPresenter> takes the same generic, BaseView still exposes DataCallback, UserPresenter moves to app.common.core.presenter, and CountDownTextTimer takes the same four arguments. I am leaving the timer's behaviour alone, including that it starts before the request and keeps running even if the send fails. This is a package move, not a behaviour fix. hideLoading now calls LoadingDialogManager.dismissLoadingDelayed, which matches the sibling screens. The "delayed" in the name probably means the dialog lingers a little longer. I still need to check that a quick show after a dismiss is not swallowed.

EditNewMobileActivity gets the same treatment, including both places where it creates the timer. I need to confirm that mPresenter is still provided by PresenterActivity, and that nothing else imports the old shared-core classes before those can go. A test should check that each step's code request reaches UserPresenter with the right mobile number, that the button countdown starts, and that loading shows and then dismisses.